On the home screen, when a playlist row finds no restaurants and is taken out, a scroll that happens before the list is notified can crash or show wrong rows. The other rows should stay intact and the removed row should disappear cleanly, whenever the user scrolls.

Right now setRemoveData finds the section's index and calls sectionList.removeAt straight away, but it posts the notifyDataSetChanged and notifyItemRemoved calls to rvMainLandingList. That leaves a window where the list already holds one section fewer than the RecyclerView was told of. If a scroll or layout pass runs in that window, the adapter reports the smaller count while the layout still expects the old one. It may then bind a position that no longer exists or the wrong section.

I will post the lookup, the removal and the notifying together, so the data and the notification change in the same step after the current pass. I will not notify synchronously, because that could happen mid-layout, which the posting was meant to avoid. Taking the index inside the posted block also covers a section that is already gone by then: the index is -1 and nothing happens. A Robolectric test should pin this down. It removes the FOOD_PLAYLIST row, scrolls by 10,000 before idling the looper, and then checks that the layout manager's count is one less and that the playlist's text is gone.